Callbacks that implement Kotlin's Function0 return `base.NoResult.INSTANCE` instead of Kotlin's `Unit`. Kotlin callers that expect a Unit-returning lambda get a foreign object back. These callbacks should return the standard Kotlin unit value, consistent with the other callback classes in the profile and header code.

`HeaderNavigationAction.invoke` switches on `kind`. Case 0 closes the dialog on `HeaderListFragment`. The default branch turns subtitles off through `GlobalState.subtitlesEnabledState`, then calls `navigateWithPopUpTo` to move from `dynamicDataFragment` to `manageProfilesFragment`. Both branches return `NoResult.INSTANCE`. Kotlin code that treats these objects as `() -> Unit` expects `kotlin.Unit`, so the return value never matches the function type's contract. Anything that compares against Unit or casts to it could misbehave.

I'm swapping the import to `kotlin.Unit` and returning `Unit.INSTANCE` in both branches. The side effects stay exactly as they are. I'm not wrapping or mapping NoResult, because the sibling classes `EditProfileValidationAction` and `BooleanCallback` are changing the same way, and one consistent convention is simpler. Other references to `base.NoResult` probably remain and still need a look. A test should invoke each `kind` branch and assert the result is `Unit.INSTANCE`. It should also check that the dialog closes, that subtitles are set to false and that the navigation call happens.